The coupon detail screen loads its coupon image through Glide, but it names the disk cache strategy through an unreadable short alias (`i.a`) imported from a cryptic package. The rest of the project is moving to Glide's public names, so this screen should do the same, keep caching the coupon image on disk, and be readable and maintainable.

In CouponDetailFragment the coupon image is loaded twice, once into imageViewSmall and once into imageView, each time through GlideWith with a whiteTwo placeholder and `.diskCacheStrategy(i.a)`, where `i` comes from `com.bumptech.glide.c.b.i`. The neighbouring GlideRequestBuilder and GlideOptions are being rewritten in the same pass. Their `diskCacheStrategy` setters now take `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of `com.bumptech.glide.c.b.i`, so the old import here will probably stop compiling.

I'll import DiskCacheStrategy and pass `DiskCacheStrategy.ALL` at both call sites, which I take to be what `i.a` means. That mapping is the one real risk, and I should confirm it so the caching of coupon images does not quietly change. Rebuilding the request in some other way is not worth it, because only the import and the constant need to change. Other fragments probably still use the short alias and need the same look. For a check, I'd load a coupon in both layouts and make sure the image shows and is served from disk cache on revisit.